The push-notification approval screen (AuthenticateApproveActivity) still calls an older set of helpers. It sends the approval through its own sender class, raises errors through the old alert call, and reads accounts, the certificate setting, the charset and the controller through names the other push screens and the login intent service are moving away from. The result is two paths for one job and code that will not build once the old names are gone. This screen should send approvals and report errors exactly as the sibling push-notification screens and the intent service do, with no change to what the user sees.

Today AuthenticateApproveActivity hands the approval to ApprovalSender.send with the serial number, the JSON payload, the fingerprint, a false flag, a certificate level and the controller's request. The certificate level is "allow_invalid_certs" or "check_system_certs", depending on LoginState.allowInvalidCerts(). Errors go through AlertHelper.show. The account check calls DatabaseProvider.instance.getAllAccountsInBackground(). When a recent biometric unlock exists, the screen pushes a ResultCommand through CONTROLLER.execute. Several methods also read Device.charset into a local that is never used.

PushNotificationActionActivity, PushNotificationValidationActivity and LoginRequestIntentService are all moving to one set of names at the same time. The controller call becomes showDialog and the alert call becomes showNotification. Accounts are read through DatabaseProvider.dbHelper.getAllAccounts(), the setting through LoginState.isInvalidCertAllowed(), and the charset through Device.utf8. Requests go through LoginTask.startTask, which the validation screen already calls. If this activity keeps the old names it splits from the others and probably stops compiling once the old members are dropped. So the cause is a shared rename, not a fault in this screen's logic.

I will swap each call one for one rather than rework the flow. The intent service already starts the same approval through LoginTask.startTask with a null first argument, followed by the same five values and the request. I will do the same here, passing null because this code path does not pass an activity to the sender. The certificate-level expression keeps its shape and only the setting's accessor changes. The six "charset" locals, including the one in onActivityResult, stay as they are apart from the new source, since nothing reads them. ResultCommand now goes through showDialog, which matches what the action screen does in the same branch. The three account and host checks keep their order and messages and only use the new alert and account calls.

Some edge cases need care. The comment in the pin-verified branch says CONTROLLER.request is assumed to be set, and the code dereferences it without a check. The renames do not touch that, and I am not adding a check as part of this work. Passing null as the activity to LoginTask.startTask only works if startTask accepts a null caller. The intent service relies on this already, but the validation screen passes c.getActivity(), so I still need to look at how startTask handles null before I rely on it here. showNotification may display differently from the old show, so I need to confirm the user still sees the error titles and texts taken from StringResourceIds.

The import of ApprovalSender is replaced by LoginTask, and AlertHelper stays imported. Beyond the files moving with this one, I should search the project for any remaining users of ApprovalSender.send, AlertHelper.show, allowInvalidCerts, Device.charset, the controller's execute and getAllAccountsInBackground, so that none of the old names is left behind.

A test should check that approving sends through LoginTask.startTask with the serial number, payload and fingerprint. It should also confirm the certificate level is "allow_invalid_certs" when the setting allows it and "check_system_certs" when it does not. Each error branch should produce a notification with the right title and message: no accounts, no token, empty host, a request with hasError, and no network. Finally, a recent biometric unlock should still deliver ResultCommand(true) through the controller.